The seasons list cannot get a season's title or episode count out of a CatalogSeason. Its mapper reads the fields `title` and `episodeCount`, but the class only carries `seriesTitle` and `episodesCount`. Each season row should show its title and episode count correctly.

CatalogSeason keeps its data in public final fields set in the constructor: id, seriesId, seriesTitle, number, episodesCount, firstEpisode and lastEpisode. The seasons list's mapper (MultiActionFunction variant 13) reads a season's title and episode count under the names `title` and `episodeCount`, so it finds nothing to bind. I could rename the existing fields, but other code probably reads `seriesTitle` and `episodesCount`. So I am adding two public final fields with the mapper's names and filling them in the constructor: `title` from seriesTitle and `episodeCount` from episodesCount. This follows what MovieItem and SeriesItem do: the same values, also exposed under the names their mappers read.

The constructor already throws NullPointerException for a null required string, so the new title field repeats whatever seriesTitle holds. The mapper itself, and its output into SeasonUiModel, still need a check. A test should build a CatalogSeason and assert that `title` equals seriesTitle and `episodeCount` equals episodesCount.